Selection screens hand results back to their callers with bare numeric result codes, such as 1515 for a chosen task. Callers must match these numbers by hand, which is easy to get wrong. Replace each literal with a shared named constant so sender and receiver agree on one definition.

Right now this adapter's row click puts the tapped item into an Intent under "Task", calls activity.setResult(1515, intent) and finishes the activity. The magic number 1515 also appears elsewhere. CommonSelectActivity uses it for tasks and 1516 for processes, and other screens use 1512, 1450, 1451, 1452, 1474 and 1532. Any caller checking for these has to repeat the literal. A typo or a clash would go unnoticed. I'll point this adapter at IntentConstant.GET_TASK_RESULTCODE in the existing common constants package, so it shares the name CommonSelectActivity uses for the same task result.

The constant has to keep the value 1515. Otherwise callers that still compare against the literal would stop matching. Those callers' onActivityResult checks probably need to move to the constant as well, and I still need to check them. The "Task" extra key stays the same. A test should pin down that choosing a task row returns the same code and key the caller expects.